In the search results list, the section headers between result groups (such as the file-search group) show up in the wrong places or go missing when the user scrolls back up or rows are rebound out of order. Each header should appear exactly on the first row of its group, however the list is scrolled. The category bar on the very first row also needs to keep reading that row's own data.

Right now the adapter decides whether to show a section header by comparing the row's show_priority with mCurrentSearchType, which holds the value from whichever row was bound last. That only works if rows bind strictly top to bottom after a call to resetCurrentSearchType. A ListView rebinds recycled views in any order, especially when scrolling upward, so a header can be lost or repeated. I plan to make the decision depend only on the cursor: a row starts a section if it is the first row or if the previous row's show_priority differs. I step back with moveToPrevious, compare, then return to the saved position so the rest of the bind still reads the right row. mCurrentSearchType is still assigned because the following branches read it. Callers of resetCurrentSearchType probably become redundant, but they need a look.

The category logic further down has a similar problem. In the first-row branch, the comment says no comparison is needed. Unlike the other branch, which calls moveToNext, it never puts the cursor back. A failed earlier move probably leaves it off the row, so I restore it there with moveToPosition(currentPosition). Tests should bind rows in reverse and random order and check that headers appear only at group boundaries and on row 0. They should also check that the cursor position is the same after binding as it was before.